The payment log screen, which lists recharge orders page by page, no longer fits the shared fragment base class or the current state-helper API. The base class now takes the view binding type as a parameter and holds the binding itself, while this fragment still keeps its own binding. It also calls state-helper methods under their old names. The screen has to build and behave exactly as before: a full-page loading state only while the list is empty, orders appended on success, an error state with a failed load-more on error, and pull-to-refresh stopping in both cases.

Today `PaymentLogFragment` extends a non-generic `BaseFragment` and keeps a private `lateinit var binding: PaymentListBinding`, which it assigns in `createBinding` before returning it. The base class is now generic and owns the binding, as `BatchSubscribeLogFragment` shows when it reads `mBinding`, so this private copy is redundant. The status handler also calls `clear()`, `loading()` and `error()` on `DefaultStateHelper`, and those now need to be `reset()`, `showLoading()` and `showError()`.

I'll have the fragment extend `BaseFragment<ViewBinding>` and let `createBinding` simply return the inflated `PaymentListBinding`. Its return type is already `ViewBinding`, so the override signature stays as it is. Parameterising on `PaymentListBinding` and switching everything to `mBinding`, as the other fragments do, would be tidier, but it touches more of this screen than I need to. Instead I'll take the base class's binding at the top of `onViewCreated` with `binding!! as PaymentListBinding` and hold it in a local `val`. The toolbar setup, the refresh layout and the subscription lambdas all capture that local, so their bodies can stay the same. The `!!` relies on the base class having set the binding before `onViewCreated` runs, which I expect it does, but I still need to check that in the base class. I'll also drop `private` from `stateHelper` and `adapter`, probably so that helper or listener classes outside the fragment can reach them. Whatever needs that access should be checked once the rest of the move lands.

A test should pin down these behaviours. On loading, the helper resets and shows loading only when `adapter.data` is empty. On success, refreshing stops, the helper resets and the page's orders are appended. On error, refreshing stops, the error state shows and `loadMoreFail()` is called.